The view models in the service module bind their list items through single-letter types and methods from the binding collection adapter library (`l`, `k`, `b`). These names are unclear, do not match the library's documented API, and make the item-binding code hard to read and maintain. The code should use the library's real, readable names instead.

Right now the city picker's `cityBinding` is declared as `l<CityVM>`. It is a lambda that calls `itemBinding.b(BR.viewModel, R.layout.item_city)` when the item is a `CityVM`. The same pattern shows up in the beautician detail, question list, service home, collected store, single choice, consult pet and recommend knowledge view models. Some of those also use `k` as the parameter type of `onItemBind`. The library's public names are `OnItemBind`, `ItemBinding` and `set`, so I will switch to those: the imports, the field types, the casts and the calls. Behaviour stays the same: each binder still checks the item's type and maps it to the same layout through `BR.viewModel`.

The alternative would be to keep the short names and add comments. That keeps code that depends on names no one can read, so I am not doing it. In the consult pet view model, `BR` currently comes from `androidx.databinding.library.baseAdapters`. It should come from the module's own `BR`, which is where the other files get it.

I still need to check layouts and other callers for any remaining uses of the short names. A build and a quick look at each list are enough to confirm that the items still inflate.